The data-binding implementation for the ITR-4 "select reason questions" screen overrides framework hooks under short, unclear names (m, _internalCallbackOnCheckedChanged, _internalCallbackOnClick). It also has no generic variable setter, so the reasons fragment and reasons view model can only be bound through their typed setters. It should line up with the binding base class and listener interfaces the other binding classes are moving to. That way field changes, checkbox changes and clicks are routed correctly, and both variables can be set by their binding IDs.

Right now the class handles view-model property changes in an override called m(localFieldId, fieldId, obj). It handles checkbox changes in _internalCallbackOnCheckedChanged and clicks in _internalCallbackOnClick. Other binding classes in this set, such as the nature-income, assessment-year and Aadhaar verification bindings and the checkbox dialog, are being moved to onFieldChange, onCompoundChecked-style and onViewClicked names. The field-change hook there also takes obj before fieldId. If this class keeps the old signatures, its overrides stop matching the base class and listener stubs. That leaves field changes and callbacks unrouted, or the build simply fails.

So I rename the three overrides and reorder the parameters of the field-change one to (localFieldId, obj, fieldId). The bodies stay as they are, and the local-field-0 check and the fragment-null guards are unchanged. The class also lacks setVariable. Following the sibling classes, I add one that maps ID 115 to setReasonsFragment and 403 to setReasonsViewModel and returns false for anything else. Those IDs match what the sibling classes use for their fragment and view model. The casts are nullable, so clearing a variable with null still works. A wrong type would throw a ClassCastException, same as in the siblings.

Every other binding that extends the same base class has to follow the same renames. The listener stub classes probably also need checking, to make sure they call onCompoundChecked and onViewClicked. A test should check that setVariable(115, fragment) and setVariable(403, viewModel) return true and store the values, and that an unknown ID returns false. It should also check that a view-model change with field ID 0 through onFieldChange marks the binding dirty, and that checkbox and click callbacks reach the fragment when one is set and do nothing when it is null.